Across the app, several fields and parameters have names that say something other than what they hold. In RateLaterClickListener, the analytics Tracker is called "owner", which misleads anyone reading the code. Rename these misleading names so each one says what it holds, without changing behaviour.

RateLaterClickListener takes a SharedPreferences.Editor and a Tracker. It stores the Tracker in a field called owner, and in onClick it passes that field to AppUtils.trackEvent to log the "LAUNCH" rate-app event with the "later" status. The name owner suggests the activity that owns the dialog, not a Google Analytics tracker. That is easy to misread when following how events are reported. The fix is a plain rename to tracker: the field, the constructor parameter and the single use in trackEvent.

The sibling listeners, RateNeverClickListener and RateAppClickListener, use the same owner naming, so they get the same rename to stay consistent. The wider cleanup covers other misnamed fields in the app as well. Nothing outside the class refers to a private field or a constructor parameter name, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the rate-later event still records the same category, action and label.